When pixel copy is disabled, `PhotoEditor.capture(SaveSettings)` still looks up the shown bitmap even though it only needs the view's dimensions. Capturing should not depend on that lookup at all unless pixel copy is enabled.

At the top of `capture`, the method always calls `shownBitmap()`. The result is used only when `pixelCopyEnabled` is true, to size the output. In the other case the canvas bitmap takes `photoEditorView.getWidth()` and `getHeight()`, and `shown` is ignored. The call is therefore wasted work on the non-pixel-copy path. It is also a hazard if `shownBitmap()` can fail or return null when nothing is displayed, which I probably need to confirm by looking at its implementation.

I'll make the lookup conditional on `pixelCopyEnabled`, leaving `shown` as null otherwise. I'll also fold the two `createBitmap` branches into one call whose width and height are chosen per flag, so `shown` is dereferenced only when it was fetched. Any later use of `shown` further down `capture` needs a check to make sure it is guarded by the same flag. A test should pin down that capture with pixel copy off produces a bitmap sized to the view, without `shownBitmap()` being required.